The Volley error listeners call unclear fragment methods, `I()` and `k()`, for the attached check and the host activity. Some other listeners use `isAttached()` and `getHostActivity()` instead. Every listener should use the standard Fragment API, so the guard and the resource lookup are readable and consistent across the app.

In GuardedErrorListener, `onErrorResponse` returns early when `owner.I()` is false. Otherwise it dismisses `paymentInstructionProgressDialog` if it is showing and passes the 500 message, read through `owner.k().getResources()`, to `showNetworkError`. The error is passed on as null. The names say nothing, so the comment has to explain the guard. I read `I()` as `isAdded()` and `k()` as `getActivity()`, and I use those directly. I keep the behaviour as it is: the early return still comes before any dialog or view work, and the error still goes to `showNetworkError` as null. I update the comment to name `isAdded()`.

The same renaming is needed in the sibling listeners, including those on `isAttached()` and `getHostActivity()`. Where only resources are needed, as in ServerErrorListener, `getResources()` on the fragment is fine. I still need to check that the owning classes expose these as real Fragment methods. I also need to check whether the old wrappers have other callers before anything is deleted. A test should confirm that a detached owner produces no dialog dismissal and no `showNetworkError` call.